In the question-reply screen binding, the layout's views can only be reached through the shared base class's generic slot names, like titleView, subtitleView, bodyView and footerView. Code that works with this screen has to know which slot holds the conceal row, the status, the question, the reply or the product. I want the binding to expose these views under names that say what each one shows, with no change to how the screen binds.

QuestionReplyBinding passes its bindings array into the ScreenBinding2 constructor in a fixed order: bindings[13] as a ShapeableImageView, then [7], [1], [3], [2], [6], [16], [17], [8] and [5]. After that it only knows those views by the base class's names. For this layout, that means "the status text" is titleView, "the reply row" is bodyView, and so on. That mapping lives only in whoever reads the constructor.

I don't want to rename or retype the base slots, because other bindings share ScreenBinding2 with their own meanings. Other base bindings already get per-layout aliases in the same change. So I'll add final fields on QuestionReplyBinding and assign them from the base fields right after super. These are concealLayout and concealText, statusText, questionContentText and questionAtText, replyLayout and replyContentText, and productNameText and productPriceText. Each alias refers to the same object as its slot, so nothing extra is looked up and the dirty-flag setup stays the same. The image at bindings[13] gets no alias.

I'll type each alias no more specifically than the base field allows. groupView needs a View cast, and footerView and contentBinding stay Object. This is probably because their declared types in ScreenBinding2 don't match the layout's real view types, which is worth checking. Since the aliases are copied once, they stay correct only if the base fields are never reassigned later; I still need to confirm that. A test should inflate the binding and check that each alias is the same instance as its base slot and as the intended bindings index.